In the geofence collect list, when loading a further page fails (either an error callback or an unsuccessful response), the page counter stays advanced. Retrying then skips that page, and in the unsuccessful-response case the load-more footer never shows the failure. Failed page loads should be retryable without losing data.

In GeofenceMapCollectActivity the page counter is probably incremented before a load-more request is sent. Two paths handle failure. In getCollectListError it hides loading, shows the failure toast and calls collectAdapter.loadMoreFail, but leaves page at its advanced value. The other path is the else branch of the success callback, where the response is not usable. There the count text is set to zero and a toast is shown, but page is not reverted and the adapter is never told the load failed. So the load-more state is probably left hanging and the next attempt asks for the page after the one that failed.

The fix is to roll page back by one in both failure paths, guarded with page > 1 so a first-page failure never drops below the start. In the else branch I also call collectAdapter.loadMoreFail so the footer offers a retry. An alternative is to increment only after a successful response, but that means touching every place that bumps page, so decrementing on failure keeps the change local.

A test should fail page 2 through each path, check that page returns to 1, then retry and confirm page 2 is requested again. It should also confirm that a failure on page 1 leaves page at 1.